The template loader calls its libraries through short, unclear names: m_2, g0, f_2, g_2, k.g0, org.json.b, t(). None of these match the public APIs of the blankj utilcode, OkHttp or org.json libraries the class depends on. That makes the file hard to read and review, and ties it to names that don't exist in the libraries' documented APIs. The code should use the libraries' real public classes and methods. Loading behaviour must stay exactly as it is: cache-directory creation, the network request, the fallback to the cached "templateJson2" JSON, and the background parsing of templates.

TemplateManager does three things with outside libraries. getCacheDir ensures the chosen directory exists through m_2.i(cacheDir). requestTemplates calls NetworkClient.getAsync with an anonymous g_2. Its onFailure(f_2, IOException) falls back to the "templateJson2" string in AppPrefs. Its onResponse(f_2, g0) reads response.t().string(), parses it with org.json.b and checks optString("code") against "0". The loading path then runs two background jobs through com.blankj.utilcode.util.g0.f with an anonymous g0.e_2<List<VideoInfo>> that holds titles and videoMap fields.

The problem is only naming: none of these short names say what they are. The uses make the intent plain. g_2 with onFailure/onResponse is OkHttp's Callback, f_2 is Call, k.g0 is Response and t() is body(). org.json.b with optString is JSONObject. m_2.i on a directory path is FileUtils.createOrExistsDir. The utilcode g0.f/e_2 pair is ThreadUtils with a task type; since the callers hand it file and JSON work, executeByIo is probably the matching executor. The utilcode g0 clashes with k.g0, which is why it is written fully qualified today. Once Response takes over the OkHttp side, ThreadUtils can be imported normally.

I'll map each call directly to the real API. I won't add a wrapper layer over the network or thread helpers: the same swap is happening in TemplateVideoActivity2 and TemplateAdapter2, and a wrapper would hide the very names I want readers to see. For the task type I'll use ThreadUtils.SimpleTask, not Task. The activity uses Task because it overrides onCancel. These anonymous classes don't seem to, and SimpleTask probably supplies the optional callbacks. I still need to check that the overridden methods inside both anonymous tasks, which I haven't rewritten yet, have the names and signatures SimpleTask expects.

Edge cases: the @Override on onFailure and onResponse only compiles if the parameter types are exactly Call, IOException and Response, so the imports must be the okhttp3 ones. response.body() can be null in newer OkHttp versions. The existing body is already inside a try, so I'll keep that structure rather than change how failures branch. The org.json import must become JSONObject, and optString keeps its meaning. createOrExistsDir returns a boolean that the current code ignores, and I'll keep ignoring it.

Verification is mostly compilation against the real library versions, plus behaviour checks that should pin down four things. First, a network failure still returns data built from the cached "templateJson2". Second, a response with code "0" is still cached and applied. Third, the cache directory exists after getCacheDir. Fourth, with empty local JSON the background task still delivers a List<VideoInfo> to its caller.